PaymentDialogFragment still inherits from the in-house BaseDialogFragment, while the other payment, product and overdue dialogs are moving onto Material's bottom sheet. It should present as a Material bottom sheet so consumer-credit payment selection looks and behaves like the rest of the app's modal sheets.

Today PaymentDialogFragment extends o.BaseDialogFragment. It holds a lateinit ItemListAdapter of PaymentItem, a ConsumerCreditViewModel and a PaymentDialogBinding. Sibling dialogs such as CreditCardPaymentDialogFragment, ProductsDialogFragment, PaymentMethodSelectorDialog and HomeOverdueDialogFragment, plus the Hilt bases, are all switching to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Leaving this one on the custom base would make it the odd dialog out. I'm switching the superclass directly instead of changing BaseDialogFragment internally, because that base may still have other users I haven't checked, and the Material class gives the sheet behaviour without a wrapper.

Only the import and the superclass change here. Anything the class inherited from BaseDialogFragment, whether helpers, theme or style setup, or dismiss hooks, needs a look in the rest of the file. It has to resolve on BottomSheetDialogFragment or be brought in locally. The view model and injection setup through ConsumerCreditInjector and ViewModelFactory should be unaffected. A test should confirm the dialog shows as a bottom sheet, the recycler lists its payment items, and selection and dismissal still reach the view model.